The cache misbehaves in three ways. If capacity times eviction factor rounds down to nothing (capacity 2 with factor 0.25, say), a full cache evicts no entry and never makes room. Each clean-up run removes at most one expired entry, so expired entries pile up when many expire together. A very large capacity such as 3,000,000,000 probably breaks initialisation, because the value is narrowed to an int. A full cache should always free at least one slot, and one clean-up trigger should clear every expired entry. Large capacities should work, and clean-up should run safely beside normal use.

In the eviction path, `evictLimit` is `TypeConverter.floatToInt(evictSize)`, where `evictSize` is `maxSize * evictionFactor`. The loop range starts at 1, so `evictLimit` is the number of iterations. A limit below 1 gives an empty range, and the first `next()` ends the method with nothing evicted. With capacity 2 and factor 0.25 the product rounds to 0, so a full cache stays full. I could reject such factor and capacity pairs when the cache is built, but they are legal settings. A floor is simpler: `Math.max(1L, ...)` guarantees one eviction and leaves larger limits alone.

`cleanup` scans the native cache's keys and, at the first entry whose expTime has passed, breaks out of `scanning`. It removes that entry from the eviction policy and then from the native cache, and then does `break finished`, so later expired entries wait for another call. Rather than move the removal into the scan, I will turn the `emptyCache` block into a `while (true)` loop. After each removal I set `state = 20` and re-enter the switch, so the scan continues at the next key. The empty-cache early return and the null returned at the end of the scan stay as they are. I still need to check that state 20 really resumes from the saved iterator and does not start the scan over.

Beyond this file, the native `externInit` should stop sizing its `ConcurrentHashMap` from the capacity. The narrowed int keeps only the low 32 bits, so a huge capacity can come through negative. The map will grow with its entries. Clean-up runs on a timer thread, so the cache object's `call` becomes synchronized, and the clean-up service takes the same lock around `cache.cleanup`. I will also update the javadoc on `cleanup` and `externInit`.

The tests should check these cases:
- With capacity 2 and default settings, putting a, b and c leaves exactly b and c.
- After two short-lived entries expire, one `onTrigger` call leaves only the long-lived key.
- A cache with capacity 3,000,000,000 accepts a put and returns the value.
- A tight put loop running beside a one-second clean-up interval still drains to size 0 within a deadline.